The logging service, and the other classes that schedule background jobs, talk to the smart scheduler through names like `a_2`, `b_2`, `a(...)`, `b(...)` and `c(...)`. From that code alone you cannot tell which call checks for a job, adds one, removes one, or sets its interval, flex or periodic flag. That makes the device-log push schedule hard to review and easy to break. I want these classes to use the scheduler's readable API (`SmartScheduler`, `Job`), so the scheduling reads plainly. Behaviour must stay exactly the same.

Today `DraneTecLoggingService` implements `b_2.a_2` and holds a `b_2` scheduler passed in through its constructor. When it schedules the device-log push, it calls `scheduler.a(JOB_TYPE_POST_DEVICE_LOG)` twice as an "is it already there" check. Unless forced, it falls back to `lastLogPushTime()` when the job is absent. It then builds an `a_2.a_3` with `c(logPushTime)`, `a(true)`, `b(logPushTime / 4)` and `a(0)`, and hands `jobBuilder.a()` to `scheduler.a(...)`. The callback checks `job.a()` against the job type, and the cleanup path calls `scheduler.b(...)` when nothing is tracking, nothing is mocked and no logs are pending. None of these names tells the reader what the call does. The `a` name in particular stands for several different operations, told apart only by argument type.

The scheduler exposes readable equivalents, so I am switching to those rather than wrapping the unclear calls in local helper methods. A wrapper would only add another layer that still has to be mapped by hand. The mapping I'm relying on is this. `b_2` becomes `SmartScheduler`, and its callback interface becomes `SmartScheduler.JobScheduledCallback`. `a_2` becomes `Job`, with `a_2.a_3` as `Job.Builder`. On the scheduler, `a(int)` is `contains`, `a(job)` is `addJob` and `b(int)` is `removeJob`. On the builder, `c(long)` is `setInterval`, `a(boolean)` is `setPeriodic`, `b(long)` is `setFlexTime` and `a()` is `build`. On `Job`, `a()` is `getJobId`.

The risky part is the builder's overloaded `a`. `a(true)` is the periodic flag and `a()` is build, but `a(0)` has no readable counterpart that I'm confident about. Its meaning is unclear, so I leave that call exactly as it is rather than guess. Elsewhere, `a(long)` turns out to be `setDelay`, which is a different thing from `setInterval`. I have to be careful not to confuse the two here: the logging job uses `c`, which is the interval, and it stays periodic. The arguments themselves stay unchanged: the full `LOG_PUSH_TIME` when forced, and a flex of a quarter of the push time.

The control flow is untouched. The force flag still bypasses the existence check. A null job or a job with a different id is still ignored in `onJobScheduled`. The removal branch still returns before the push time is recorded. Only the identifiers change, so there is no new edge case to handle. The main concern is getting an overload mapping wrong silently, for example if a `long` literal lands on a method with a different meaning.

The same types flow through other classes, so they have to move together or nothing will compile. `TransmissionManager` does the same for its post-data job with id 21. `TrackedActionStore` does it for its fetch job, and it also lazily obtains the scheduler through `getInstance`. `DraneTecServiceManager` uses an anonymous callback for the current-location timeout. Whatever code constructs these classes and passes the scheduler in probably also needs its declared type updated, and I should check that.

A test should pin down the observable scheduling. When no post-log job exists, a job with `JOB_TYPE_POST_DEVICE_LOG` is added that is periodic, has interval equal to the computed push time and flex equal to a quarter of it. When the job already exists and the call is not forced, nothing is added. A forced call always adds a job using the full `LOG_PUSH_TIME`. `onJobScheduled` ignores jobs with other ids. When tracking and mock sessions are off and no logs are pending, the job is removed.